The car audio playback thread misbehaves across calls and under stress. A second call at the same sample rate keeps the previous call's codec and never re-initializes it after the last call closed it. A stop requested right after the thread starts can be ignored. An Opus setup failure exits without the normal track cleanup. A decode error can still write audio. The jitter playout time can get stuck at a bound. A failed track open can wipe the retry count, and a replaced track is never released. Every call should get its own working codec and clean teardown.

The constructor keeps a shared p_type and track across instances. It only reassigns p_type and calls openDevice() when the sample rate changes. When the rate matches, the comment says the old codec map is kept and the new payload_type is ignored, even if it names another codec. The teardown at the end of run() closes the codec but only stops the track, so the next instance at that rate runs a closed codec. When the rate does change, the old track is simply replaced and never released. So on a rate change I release the existing track before opening a new one. On a rate match I still take the new payload_type and call its codec's init(), so the kept track stays in use but the codec is always fresh.

The running flag is set to true inside run(). If halt() runs after start() but before the thread reaches that line, the flag flips back and the call plays on. The flag also isn't volatile, so the loop may never see halt() from another thread. I make it volatile and set it in an overridden start() just before super.start(), and I stop setting it in run(). The sibling Android players get the same override, and the Java player sets the flag at declaration, so the behaviour matches everywhere.

The Opus path returns early from run() when the codec isn't enabled or initDecoder() yields 0. That probably skips the teardown at the bottom, which stops the track and closes the codec, and that matters even more now that the next instance relies on it. Instead I clear running, guard initDecoder() with it, and only report a zero handle while still running. The main loop then doesn't run, and execution falls through to the normal cleanup. I still need to check what runs between the Opus setup and the loop, so nothing there assumes a valid decoder handle.

In the decode try blocks, an exception only gets logged and len keeps whatever it held before, so stale or partial samples probably get written. Setting len to 0 in both catch blocks means nothing is played for that packet.

The playout adjustment tests playTime < maxPlayTime && playTime > minPlayTime for both directions. Once playTime gets down to minPlayTime, the increment is blocked too, and at maxPlayTime the decrement is blocked too, so adaptation freezes for the rest of the call. Each direction should check only the bound it moves toward: decrement while above the minimum, increment while below the maximum.

In openDevice(), openCount is reset right after constructing the AudioTrack even when the track never reached STATE_INITIALIZED. That lets a failing device retry without limit. I reset it only when the state is initialized, matching the Android players.

Tests should cover several things. Calling halt() immediately after start() must end run() without playing. Two instances at the same rate with different payload types must use the second codec, initialized. A rate change must release the previous track. A disabled Opus codec must still reach track.stop(). A thrown decode must write nothing. playTime must move back off either bound. An uninitialized track must leave openCount unchanged.